The fragment binding classes, FragmentDistributionBinding among them, give callers no way to create themselves from a layout. Fragments must inflate their views and bind them by hand. Each binding should be able to inflate its own layout and return a typed instance.

Right now FragmentDistributionBinding is an abstract ViewDataBinding. It holds layoutGetStarted, rootLayout and toolbar, and it has only a constructor. Nothing ties the class to its layout resource. So a fragment's onCreateView cannot get the binding in one call. It would have to go through DataBindingUtil with the layout id and cast the result. The same gap exists in the other fragment bindings: logout, upgrade plan, upgrade to pro, my soch, notification, offline playlist, listener settings, communities and show list.

I'm adding a static inflate(LayoutInflater, ViewGroup, boolean) to each of them. It delegates to ViewDataBinding's inflateInternal with that class's own layout, here R.layout.fragment_distribution, and with DataBindingUtil.getDefaultComponent(). This keeps the layout id and the cast in one place and matches the usual generated-binding API. It needs the LayoutInflater, ViewGroup, DataBindingUtil and R imports. Callers in the fragments probably need a look so they can switch to the new method.

A test should check that inflate returns a non-null instance of this class. It should also check that attachToRoot is passed through to inflateInternal unchanged.